Text nodes in a rendered Mach template show nothing and take no space. A "text" tag's "text" attribute is never displayed, its style's "color" and "font-size" are ignored, and during Yoga layout the node measures to zero. The result is that any template with labels lays out as if they were not there. Text elements should display their attribute text in the styled color and pixel font size. They should also report their natural size to the layout, capped at the width the parent offers, so that the surrounding boxes size and position correctly.

Right now TextComponent implements YogaMeasureFunction, but measure always returns 0. Yoga therefore gives every text node a zero box. Nothing builds a TextView for it or binds its template data either. The Mach renderer being built alongside this work probably treats "text" tags as this component and calls the usual BaseComponent hooks. So the component has to provide a view and bind into it, and the exact hook signatures in BaseComponent still need a look.

I'll override createView to return a plain TextView. In onBind I'll read "text" from the template attributes, using the empty string when it is null and String.valueOf otherwise. That string goes into the existing text field and onto the view. If the style map has a "color", I pass it through Color.parseColor. If "font-size" is a Number, I apply it with COMPLEX_UNIT_PX, because template sizes are already pixels and scaling them as sp would double-scale them. Both style checks guard against a null style map. Afterwards I still call the existing applyText(this, view) so whatever it already handles keeps working.

For measure, the simplest faithful approach is to let the TextView measure itself rather than computing text metrics by hand. A positive width becomes an AT_MOST spec, so long text wraps inside the parent. Otherwise the width spec is UNSPECIFIED. Height is always UNSPECIFIED, so the view wraps its content. The measured width and height are packed with YogaMeasureOutput.make. This depends on onBind having run before layout, and the render order should confirm that. The heightMode and widthMode arguments are ignored, which is acceptable for labels. A test should render a template with a text node and check three things: the TextView shows the attribute, it has the parsed color, and its laid-out width and height are non-zero.